Several names in the game state say something other than what they do. The countdown between obstacle placements is called a hint timer. The dynamite mode flag is called paused. The save-data object is reached as game.game. Rename them to match their real roles, so that saving, restoring and obstacle logic can be read and changed without misreading them.

Snapshot keeps a copy of the board values, the score and a field called savedHint. That field actually mirrors board.hintTimer. In Board, hintTimer is only used to count down the 15 qualifying turns between obstacle rolls. Those turns only happen while game.paused is set, and that flag really means dynamite mode is on, as the dynamite tests show. Snapshot.save also stores through this.game.game.save(), which hides the fact that it is the save-data store. I am renaming hintTimer to obstacleTimer, savedHint to savedObstacleTimer, paused to dynamite, and the game.game reference to saveData. The comments change to match. Behaviour stays the same.

This rename spans several files. Board, SaveData's read and write of the record, HighScores' save call, and the tests all have to move together. Whatever else reads paused or game.game probably needs a look too. The record layout must not change: readState and writeState still read and write the same fields in the same order. Only the names of the fields change, so existing stored records keep loading. The save-data test should pin this down. It should round-trip savedObstacleTimer and the dynamite flag, and check that a plain RecordStorage save leaves dynamite false after loading.